BorderWestCommand still implements its action as execute(), while the command contract it belongs to now runs commands through perform(). The class should use the same naming as the rest of the command code so the west-border toggle keeps building, applying and undoing like the other sides.

Right now BorderWestCommand overrides execute(). That method casts the target's element to FourSidesBorderElement, saves isPaintBorderW() into oldValue, calls setPaintBorderW(newValue), and then copies the element back into the proxy. The surrounding code is being renamed across the board, probably including the supertype's run method. If so, the @Override on execute() no longer matches anything and the class stops compiling. Keeping execute() as an alias would leave two names for one action, so I rename the method to perform() and leave its body as it is.

The class comments name the method too: the no-target prototype note and the undo note both say "execute", so I change them to "perform". The behaviour does not change. Calling undo before perform still writes false, and the prototype still cannot perform without a target. The other FourSidesBorderCommand subclasses and their callers probably need the same rename, and I still need to check them. A test should perform on a target, confirm the west flag changes, then undo and confirm the old value comes back.